Two problems in the series player screen. Playing a downloaded episode probably does not use the media item that was just set up with the download's stream keys and DRM key set ID, so offline playback can pick the wrong source or fail. Separately, the background thread that fetches the notification's large icon never closes its input stream or releases its HTTP connection, so each load leaks resources. Both should be fixed.

In the offline playback path, a MediaItem builder named mediaItemBuilder is configured with setStreamKeys(downloadRequest.streamKeys) and setDrmKeySetId(downloadRequest.keySetId), but mediaItems2 is filled from builder.build(). I need to check what builder refers to in that scope; probably it is another builder, so the item handed to the player lacks the stream keys and key set ID. The fix is to build from mediaItemBuilder, the object actually set up from the download request. I should check whether builder is then used anywhere else or has become dead.

In the icon loader thread, the HttpURLConnection is a local inside the try, and the InputStream from getInputStream() is decoded with BitmapFactory.decodeStream and never closed. If connect() or getInputStream() throws an IOException, the empty catch drops it and nothing is cleaned up. I will hoist conn above the try so a finally block can call disconnect() when it is non-null, and wrap the stream in try-with-resources so it closes even if decoding fails. The null check on largeIconBitmap and the notification update stay as they are. A test should check that a downloaded item's MediaItem carries the request's stream keys and key set ID, and that the connection is disconnected both on success and when the connection fails.